Every API call site casts the result of ApiClient.getInstance().getService() to SocialBizApi before calling an endpoint. This cast is noisy, spreads across many screens and dialogs, and fails only at runtime. Call sites should get the typed service directly, with no casts or app.network2 imports.

Today getService() probably returns a generic or base type. Each caller, such as uploadLiveDetectToken calling recheckLiveDetect, wraps the result in a SocialBizApi cast and imports app.network2.SocialBizApi for that purpose only. The fix belongs at the source. ApiClient's getService() should declare the business interface as its return type, perhaps through a generic, so the compiler checks every endpoint call. The alternative is a per-module helper that does the cast in one place. That still hides an unchecked cast and leaves the type mismatch in place, so I prefer fixing the declaration.

Once the return type changes, I remove each cast and the now-unused import in this view model and in every other caller: settings screens, dialogs, an adapter, the chat activity, match and VIP screens. The Rx chains stay as they are. I still need to check that no caller depends on a different service type. Compilation is the main test: every endpoint should resolve on getService() without a cast.